The payment screens file does not build. It calls its helper lambdas, coroutine effects and restart handlers by names that do not match the classes the project declares. It also reads payment view model members under old names: pembayaran, pesan, metodeList, selected, metodeKey and keyOf. Until it builds, the payment-method picker, the payment detail and instruction sections, and the created-payment flow cannot ship. The file should refer to the existing classes and view model members under their current names. Behaviour, composer keys, constructor arguments and control flow must stay exactly as they are.

This file wires the payment UI together: the payment-method picker, the created-payment detail card, the instruction steps and the copy/amount section. Each composable hands work to small helper classes. These include content lambdas passed to f0.e.d, restart handlers stored in scope.d, and coroutine blocks cached through composer.H and composer.e0. The logic around them is fine. The file does not compile because these helpers and several view model members are referenced here under names that differ from their declarations. The intended change touches only this file, so the renamed declarations should already exist, and I only need to point at them.

The class references map one to one, with the same arguments. PembayaranContentLambda becomes PaymentSectionLambda, still with selector 0 in the detail card and 1 on the copy button. BannerActionHandler becomes InstruksiLambda, keeping 0 for the early return on empty steps and 1 for the normal exit. PaymentPaymentLambda becomes PembayaranLambda with selectors 0 and 1. The picker's created effect becomes PaymentEmitCoroutine. The loader becomes ConditionalFetchCoroutine with its six arguments. PembayaranCreatedEffect and PesanEffect become PendingPaymentCoroutine and PendingTextCoroutine. The restart handler for the method list becomes PaymentScreenLambda with its eleven arguments. I keep the selector integers, because they probably choose the branch inside each helper, and a wrong value would show the wrong section silently.

The view model members need more care, because the new names do not obviously match the old ones. pembayaran is read as IpmPembayaran, pesan as String, metodeList as IpmMetodeList, selected as String and metodeKey as String. The replacements are selectedChannel, result, selectedMethod, selectedAmount and inputKey, with buildCacheKey replacing keyOf. I should confirm in the view model that each new member holds the value the old one did, not just a value of the same type. The casts only catch a type mismatch when the app runs. They would not catch selectedAmount and result being swapped, since both are strings. I still need to look at the view model declarations to settle this.

I considered adding aliases with the old names on the view model and the helper classes instead of touching this file. That would leave two names for everything, and the aim is for this file to follow the current declarations. Updating the call sites is the smaller and clearer fix. I will also update the comments that mention BannerActionHandler, metodeKey and keyOf so they use the new names.

Everything else stays as it is. The composer group keys, such as -1633490746 and -659651264, stay the same. So do the dirty-bit checks, including 0xe000 against 16384 and 0x70000 against 131072, and the keysChanged conditions. The keyMatches rule stays too: it is true only when canLoad holds and the stored key equals the key built from jenis, refId and nominal. Selecting is still blocked while loading or when enabled is false. The early-return path for empty instruction steps still sets a restart handler, with 0 instead of 1.

For verification, the first check is that the module compiles. After that, a UI test of the method picker should check three things. Methods show up after loading for a given jenis, refId and nominal. Changing nominal makes keyMatches false until a reload. The selected method is highlighted from the value that used to be called selected. A second test should create a payment and check that onCreated and onPesan each fire once, with the payment object and the message text in the right callbacks. That is what would show the member mapping is correct. A last test should render an instruction with no steps and one with steps, and the detail card with the copy button, to confirm both selector branches of each lambda still render their sections.